The data-pull service test drives Android itself: it pulls the started-service intent out of the shadow application, builds the service by hand, and spins the main looper in its own sleep loop until a broadcast arrives. A timeout comes back as the string "timeout" rather than a failure. A new test of the full launch, from splash to home screen, needs the same waiting while services run, and copying this loop into every test is fragile. Tests should share one way to wait while the app's started services and main looper run, and a wait that times out should fail loudly.

Right now `pull` in ApiDataPullTaskServiceTest adds a task to ApiDataPullTaskQueue. It then takes the next started service from `shadowOf(mApp)`, asserts that it is ApiDataPullTaskService, and builds and starts it with Robolectric. After that it idles the main looper every 20 ms for up to 20 seconds, waiting for `mResults` to fill. That only handles one service start per pull, and only the start it expects. A launch test, where the splash checks the version, syncs, and opens home, can start services more than once and needs the looper's clock to move forward. The hand-rolled loop can't do that, and returning "timeout" hides the failure behind a later assertion.

So I'm moving the phone's part into a shared test helper with a `runUntil(BooleanSupplier)` method. On each turn it drains every started-service intent and sends each one to the service. It reuses the live instance while that instance belongs to the current application, has not stopped itself, and matches the intent's class. Otherwise it builds a new one. It then idles the main looper for 20 ms of its clock, sleeps for 20 ms, and throws an AssertionError once 30 seconds have passed. Keeping a single instance matters because a queue service that calls stopSelf between tasks should get a fresh instance afterwards, not a dead one. Comparing the application catches an instance left over from an earlier test.

With that helper, `pull` shrinks to queueing the task, calling `runUntil` until `mResults` is not empty, and returning the first result. The assertions about the started component go away, along with the unused imports. The new StartTest uses the same helper, both for the intent that starts the home screen and for the news adapter to fill. The existing service tests should still pass as before, and a hang should now show up as a timeout failure.